When Android recreates the order list fragment after process death or a configuration change, it uses the no-arg constructor. The state type, pay-info flag and search mode then fall back to their defaults, so a restored screen can show the wrong orders or the wrong mode. The values passed to the factory methods should survive recreation so the restored fragment behaves exactly like the one first created. The same problem appears in several other list fragments.

Right now newInstance and newSearchInstance just call the parameterized constructors, which store stateType, showPayInfo and searchMode in fields. The doc comment on newInstance already says a system-recreated fragment gets the defaults. Only the arguments Bundle survives recreation, so I'll keep the constructors and also write the same values into a Bundle passed to setArguments. Then, at the start of initView, before initViews uses the fields, I'll read them back. Each read falls back to the current field value, so a fragment built some other way, or one whose arguments lack a key, keeps what the constructor set. newInstance won't put searchMode in the Bundle, so its default still comes from the field. I'm not removing the constructors, since other callers may still rely on them.

The other fragments need the same treatment. These are the SaleGoodsListFragment variants, MyRightsListFragment, WarrCardListFragment, AfterSaleListFragment, the other OrderListFragment and ShopCarFragment. Each reads its arguments wherever it first needs them: onAttach, initView, or onCreateDialog. The doc comments that describe the old default-on-recreate behaviour need updating to match. A test should create the fragment through each factory and then recreate it with the no-arg constructor using the saved arguments. It should assert that stateType, showPayInfo and searchMode match the original values. It should also assert that a fragment with null arguments keeps its constructor values.